The connection list still talks to trips through the old journey type and the old localizer helper. Since connections are now read straight from the version-6 data file, it no longer fits the connection class it builds and sorts. Several of the accessor names it relies on have changed meaning or type, so results cannot be trusted. Loading a window of trips, paging earlier and later, the earliest and latest departure bounds, and the highest-category check should all work again on the new model. The day-wrapping and ordering rules should stay exactly as they are now.

Today the list keeps an array of RealtimeConnection and reads it through the older interface. It uses getDepartureAt(0) for the first departure and getTimeAt(getStopCount()-1) for the final arrival. It builds new per-day entries with getSourceData()/getTargetData() plus setDay, reads a trip's day back with getOffsetDays, and turns hhmm values into dates through Localizer. The extra trip and getSelected are typed as Journey. The connection class is now backed by the data file's key/value record, and its accessors are named differently. getArrival(i) reads the section's "dep" value, getTrack(i) reads "arr", and getSize() reads "n". The constructor takes the DataFile and the connection's number, which getSource() and getIndex() return. getTimeAt(i) still exists but now returns the "from" stop name as a String. Leaving the old calls in place would fail to compile where the type changed, or read the wrong field where it did not.

So I am mapping each use one to one. The first departure becomes getArrival(0). The last arrival becomes getTrack(getSize()-1). Copies are made with new RealtimeConnection(getSource(), getIndex()) followed by setCurrentIndex(day). The day is read back with getCurrentIndex(). Localizer becomes LocalizedTexts, and Journey becomes TimetableModel for extraTrip, getSelected and getExtraTrip. The names getArrival for a departure and getTrack for an arrival read oddly. Still, the record keys behind them are unambiguous, and I would rather follow the model's accessors than add private helpers here that hide the mismatch. I keep the arithmetic untouched. Sorting in modes 3 and 4 still compares the last arrival modulo 2400, so 2515 sorts as 115. Backward walks still derive the days to subtract with division by 2400. Forward walks stay at or after the start, and paging stays strictly before or after the current end trips.

highestCategory is the least mechanical part. It used isExpress, getCategory and getProductType. I replace those with isLoaded, getMode and getTotal, keeping the thresholds: mode below 3 gives 1, mode 3 or more gives 2, 5 gives 2 and -2 gives 3. The file's key list says status -2 means cancelled and 5 means too late, and that rt is "1" when realtime data are loaded. So these accessors probably wrap status and rt, but I still need to confirm what getMode and getTotal actually read before trusting the mapping.

Edge cases worth keeping in mind come from the record. A missing time reads as -1, so a trip with no "dep" sorts first in forward mode. A missing "n" gives size 0, and then getTrack(-1) looks up a key that does not exist. A missing "days" string means the trip runs every day. When the start lookup finds no matching trip, the code still rolls to the first or last trip of the neighbouring day, and that has to keep working.

Other places move with this. The route collection now asks the router for getExtraTrip and calls loadEarlier/loadLater directly, and the overview screen switches to LocalizedTexts as well. Any remaining caller of getSelected or getExtraTrip that expects Journey also needs a look, as does whatever still calls getOffsetDays or setDay on connections.

A test should build a small version-6 file with a few connections, including one arriving past 2400 and one with a partial "days" string. In backward mode it should check that the past-midnight trip lands on the previous day and sorts by time of day. It should check that loadEarlier and loadLater never repeat the boundary trip, and that earliestDeparture and latestDeparture match the expected dates. It should also check that a cancelled connection makes highestCategory return 3.